Games saved while a monitor script is running do not restore properly, because the saved entry does not match what loading expects. Separately, enemies that a script loads by id and position turn up in the wrong place. Both should work as scripts intend.

When saving, each monitor script is written as its name, then its owner's role id, then its current line. The existing comment says loading reads the owner id first, then the name, then the line. So the first fields are read in the wrong order and the saved game cannot restore. I am keeping the loader as it is and reordering the writer to owner id, name, line. I am also replacing the comment with one that states the shared order. Saves already written in the old order still won't load; I'm not adding any compatibility for them. A test should save a monitor script and load it back, then check that the owner, name and current line all match.

The script command that loads an enemy reads the id, x and y. It then calls ScFuncLib.loadEnemy(mm, id, x, y, 0). From what the call needs, the extra value probably comes before the coordinates, so x and y land in the wrong slots. I'll pass (mm, id, 0, x, y) instead. I still need to look at loadEnemy's parameters to confirm what that third argument means.